The payment class is full of compiler and lint warnings: raw HashMap and Iterator types with unchecked casts, a local variable that is never read, a magic 0 for the SharedPreferences mode, doubled casts, an empty if block, a needless loop label and a pointless array alias. They hide real warnings and make the code harder to read. I want the class cleaned up so it builds without these warnings while every payment flow, stored value and dialog behaves exactly as before. Nearby view and config classes are getting the same kind of tidy-up.

The class builds, but a lot of it is noise. `freeCodeTime` is created as a raw `HashMap`. The loop that walks its entries uses a raw `Iterator` and casts each element to `Map.Entry<String, Integer>`, which gives an unchecked warning. The preferences for "CitiGame.ini" are opened with a bare 0. `handleMessage` copies `msg.what` into a local that is never read. Both overloads that switch on `type` compute `(int) ((int) id)`. `payResultSuccess` reads `limitMoney` only to run an empty `if`. `getRandomNum` copies `paroArr` into `num1` and breaks out through a `loop:` label even though there is only one loop.

None of this changes behaviour, so the goal is a cleanup that keeps the code equivalent. I will add type parameters to the map and the iterator so `iterator.next()` needs no cast. Writing `Context.MODE_PRIVATE` in place of 0 keeps the value and states the intent. I will drop the unused local, the doubled cast, the empty branch with its read of `limitMoney`, the alias and the label. A plain `break` leaves the same single loop the labelled one did, and the loop's bounds and the order in which `tmp` grows stay the same. A broader refactor, such as typing the field where it is declared or reworking the random selection, would be tempting, but it risks changing behaviour in payment code for no gain.

A few spots need care before I call them equivalent. Making `freeCodeTime` a `HashMap<String, Integer>` only fits if the field is declared with a type that accepts it, and if everything that puts values into it uses String keys and Integer values. I need to confirm that at the declaration and at every write. In the cast I am removing, `id1` stays an int either way, whatever type `id` has. Changing `this.payId` to `payId` is only the same if no local or parameter named `payId` shadows the field in that method, so I will check its scope. Removing the read of `MessageUtil.getInstance().limitMoney` is harmless if the read has no side effects. `getInstance()` is already called elsewhere in this flow, so I expect no new initialisation depends on it.

The dialog loop in `payResultSuccess` now casts each element of `dpv` to `DialogPay`. Changing that to `Dialog dp = dpv.get(i)` only compiles if `dpv` is a generic collection whose element type is `Dialog` or a subtype, and I have to check its declaration. The loop only calls `dismiss()` and `remove(dp)`, and both work through the `Dialog` type. So it still runs backwards from the last index and dismisses and removes each dialog. The comment about reverse iteration still holds.

Outside this class, the same kind of tidy-up fits the view class and the config class. There, `width + 0` becomes `width`. A dead else branch that only reads `yaoBai.state` goes away. Two empty loops over `song` and `money` go away. The `LiBaoGL` defaults are written as float literals with the same values as before, 27.5, 45 and 27.5. These are only related by intent, and none of them depends on the changes in the payment class.

Since nothing should change at runtime, the useful checks compare results. For the same random draw and the same weight array, `getRandomNum` should return the same index as before. After a successful payment, the total saved under `RecordOpreate.totalMoey` should equal the old total plus `payCodeMoney`. Every open dialog in `dpv` should be dismissed and the list left empty. The entry walk over `freeCodeTime` should still match `mPaycode` against its keys. Finally, a clean build should show these warnings gone and no new ones.